The fragment-layout annotation is now imported from more than one package across the screens, and its name ties it to fragments. Every screen, starting with the identification personal-details step, should use one single, more general layout annotation. That gives the codebase one consistent way to declare a screen's layout resource.

Today IdentificationPersonalDetailsFragment declares its layout with FragmentLayout imported from common, passing R.layout.fragment_identification_personal_details through the value attribute. Other screens use the same annotation name but import it from o, so the project carries two homes for one idea. The goal is for every screen to use ContentLayout from o. I am not adding a second alias or a shim for the old name, because leaving common.FragmentLayout in place would keep the split alive.

For this file I swap the import and the annotation and keep the value attribute unchanged. Screens elsewhere use value, layoutId, layoutRes or layout, and I keep each one's existing attribute name. Whether ContentLayout accepts all of these still needs a look. Whatever base class or processor reads the annotation, probably in BaseIdentificationFragment or a shared base, has to look for ContentLayout. Otherwise the view inflates empty. A test should check that this fragment inflates its personal-details layout and that the personalDetails binding resolves.